The music chooser screen (SongAddActivity) does not behave correctly. Its host class, pager adapter and Default page are written against unclear short-named types and methods such as h_2, q, j, n(), c(), d() and f(). These do not line up with the standard AndroidX activity, fragment manager and pager adapter that the surrounding song screens now use. Separately, after the storage permission result comes back, the screen closes even when read access has been granted, so the pages never appear. The chooser should open with its Default, Online and Storage pages once access is granted.

Today SongAddActivity extends h_2 and builds its pager with a SongPagerAdapter that extends q. The adapter takes a j in its constructor and is created from n(). Its count, title and item come from methods named c(), d() and f(). Page 0 is a SongFragment2 from the shared audio package. Those names are unclear. Other song screens now use the real AndroidX types: CategoryPagerAdapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem, and LocalSongFragment implements onCreateView and onRequestPermissionsResult. Against those types, c(), d() and f() would not override anything the ViewPager calls. So I move the activity to AppCompatActivity and the adapter to FragmentPagerAdapter over a FragmentManager from getSupportFragmentManager(), and I rename the three overrides.

I could keep thin h_2/q/j shims around, but that would leave this screen as the one island after its siblings have moved. It would also keep the overrides tied to names nobody can read. For the Default page I use LocalSongFragment from app.albetia.ui instead of SongFragment2. That fragment now carries the permission flow and list setup under the standard lifecycle names, and it sits beside OnlineSongFragment and the Storage fragment (SongHostActivity, which despite its name is a Fragment). Before dropping SongFragment2, I still need to check whether anything else uses it.

The permission result branch has a separate bug. Once canWrite holds, the code finishes when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0, meaning granted. As a result, the granted case can never reach setupViews. I flip the comparison to != 0. A missing read permission then closes the screen, and a granted one falls through to canRead. If canRead is set it still finishes, and otherwise it calls setupViews. I want another look at how canRead is computed above, to be sure that fall-through matches intent and that setupViews is actually reachable on a normal grant.

Edge cases are mostly about the parallel lists in the adapter. fragments and titles are appended in step: Default, then Online, then Storage. getCount uses fragments.size() while getPageTitle indexes titles, so a titles list shorter than fragments would throw. The class comment above SongPagerAdapter still names c(), f() and d(), and it should be brought in line with the new method names. FragmentPagerAdapter's single-argument constructor may be deprecated in the AndroidX version in use, which is worth checking, but it matches what CategoryPagerAdapter does.

A test should pin down that after permissions are granted the pager has three pages titled Default, Online and Storage. Page 0 should be a LocalSongFragment and page 1 an OnlineSongFragment. A second check should cover that a denied write permission finishes the activity. A third should cover that, with write granted, a denied READ_EXTERNAL_STORAGE finishes it, while a granted one takes the canRead branch rather than always closing.